The navigation code configures NavOptionsBuilder by writing its popUp-to route, inclusive and saveState values straight into the builder, much as an inlined popUpTo(route) { ... } does. It also expects a navigation 2.9 layout, reaching a destination's id and route, and a graph's start destination id, through a separate impl object. The navigation library in use keeps inclusive and saveState private, has no public popUpToRoute setter, and has no such impl object. Those accesses need a working path so popUpTo navigation and destination-changed handling behave correctly.

NavAdapters currently offers only small helpers such as composableLambda, so nothing backs the field mappings that the navigation code depends on. The NavOptionsBuilder mapping routes fields e, f and g (popUpToRoute, inclusive, saveState) to NavAdapters#setPopUpToRoute, inclusive/setInclusive and saveState/setSaveState. The destination and graph mappings route b and f through NavAdapters#impl and NavAdapters#graphImpl. Until those methods exist, the navigate-with-options path and the destination listener cannot run.

The library gives me no public way to write these builder values piecemeal; the public popUpTo call wants a lambda, while the code sets each field by itself. So I use small reflection helpers that look the field up by name with getDeclaredField on the builder's own class and make it accessible. Since NavOptionsBuilder is final, the runtime class is the declaring class. Reflection failures become IllegalStateException, so a renamed field fails loudly. Boolean arguments are unboxed into the primitive fields by Field.set. Writing popUpToRoute directly probably skips any bookkeeping the public popUpTo does on popUpToId; the code writes popUpToId (d) on its own, so that still needs a look at the call sites. For the 2.9 impl hop, I don't rewrite every call site to drop the extra dereference. I make impl and graphImpl identity functions, so reads of id, route and start destination id fall through to getId, getRoute and getStartDestinationId on the destination or graph itself.

Tests should check that navigating with a popUpTo route, with inclusive set and unset, leaves the expected back stack. They should check that saveState survives a round trip through the builder, and that a destination-changed callback sees the right id, route and parent graph start destination.